In the new-user 7-day sign-in header, each day's label gets its bottom icon from a remote image. While the image loads, or when it fails, the label has no icon, so the header looks empty or broken. The label should show the configured placeholder while loading and the error image if loading fails.

Right now the image request for each day label has an anonymous target that only handles the success case. When the bitmap arrives it wraps it in a BitmapDrawable, sets bounds to the bitmap's width and height, sets it as the bottom compound drawable of `txt`, and invalidates. Nothing is set before the bitmap arrives, and nothing is set if the load fails. The placeholder and error drawables the loader passes in are never used, so the label sits without an icon until the image loads, and stays that way if it never does.

I'll override `onLoadStarted(Drawable placeholder)` and `onLoadFailed(Exception, Drawable errorDrawable)` on the same target. Each one puts the given drawable in the bottom slot, keeping the other three slots null. For these drawables I'll use `setCompoundDrawablesWithIntrinsicBounds` rather than computing bounds by hand, because they come without a bitmap size. It also copes with null: if no placeholder or error image is configured, the slot is simply cleared. That also stops a label from keeping a stale icon when it is re-bound to another day. A test should check that the label's bottom drawable is the placeholder while loading, the error drawable on failure, and the loaded bitmap on success.